Rendering glyphs from the same Type 1 font on several threads at once can corrupt output or fail. Calls to the glyph-building method share one charstring stack, so their segments interleave. Concurrent glyph rendering on a shared font should give the same results as rendering one glyph at a time.

Right now the method builds a fresh Type1CommandHandler and interpreter for each glyph, so interpreter state is not shared. But it pushes the glyph's data onto the shared charStringStack, runs the interpreter against that stack, and pops with stepBack in a finally block. The try/finally keeps the stack balanced for a single caller. It does nothing when two threads push, run and pop in overlapping order. One thread can end up reading the other's segment, or popping the other's entry. I'll put the whole push–run–pop sequence inside a block synchronized on charStringStack. That is the object being shared, and it is probably the same lock other users of the stack would need. Giving each call its own stack would avoid the lock, but the shared stack probably exists so that nested charstring calls resolve against what is already on it, so I'll keep it.

FontEngineState.update() stays outside the lock, as it is now; whether it needs its own guarding still needs a look. The same pattern exists in FontProgram4 with glyphBuffer, so that gets the same treatment. A test should render many glyphs from one font on several threads and compare each result with the single-threaded output. A second test should check that a charstring that throws still leaves the stack balanced and does not break later calls.